The template 3 onboarding screen no longer builds against the current core onboarding base class and the native-ad helpers, which now expose the layout resource, prefs manager, OB1 native config and the full-screen flag in a different shape. The dots indicator is also attached to the view pager through a call named `b`, whose meaning is unclear. The screen should compile again and keep working exactly as before. That means the layout comes from the config, the indicator follows the pager, page 0 uses the fixed OB1 native config and page 1 preloads the full-screen native.

Right now `VslTemplate3OnboardingActivity` overrides `getLayoutRes()` and `getVslPrefsManager()` as functions, returning `onboardingConfig.layoutId` and `VslTemplate3PrefsManager.getInstance()`. `VslFOOnboardingActivity` already overrides `layoutRes` and `vslPrefsManager` as properties on the same `FOCoreOnboardingActivity`, so the base now declares them as properties. That is why the function overrides here, and the ones in the template 2 activities, no longer line up. I turn both into property overrides with getters that return the same values, so nothing about which layout or prefs manager is used changes.

The helper calls have moved too. `NativeOBUtils.isEnableNativeFullScreen()` is now read as a property. `NativeOBConfig.nativeConfigOB1Showing` has to be called as `getNativeConfigOB1Showing()`. The indicator is currently wired with `dotsIndicator.b(viewPager)`. The name `b` is unclear, so I use `setViewPager(viewPager)` from the DotsIndicator library, which states the intent. It still runs only after `super.updateUI`, as it does now. I keep `getViewPager()` as a function override. The FO activity overrides `viewPager` as a property on the same base, though, so I still need to check which form the base expects.

For `findViewById` I give the view type explicitly: `ViewPager` and `DotsIndicator`. For the pager I add `!!`, because `getViewPager()` promises a non-null `ViewPager`. A missing id would then throw right away instead of passing null further in. The indicator getter gets the explicit type but no `!!`, the same as in the FO activity. In normal use neither lookup should come back empty, because `updateUI` checks both ids before calling `super.updateUI` and fails fast on a config layout that lacks them. The one case to keep in mind is the pager being looked up earlier than that check. It would then fail with a null-pointer error rather than the clearer message.

The same migration applies to the template 2 onboarding and question activities, the template 3 splash and the FO onboarding activity. Those use the property overrides and the explicit `findViewById` types, and the two onboarding activities drop `BundleBuilder`. A test should check that the screen inflates the layout from the config and attaches the indicator to the pager. It should also check that page 0 gets the OB1 native config while later pages get the config for their index. Finally, it should check that reaching page 1 starts the preload only when the full-screen native flag is enabled.